The data-binding classes for the patient list screen, and for several sibling screens, refer to views and to the binding's root tag through hard-coded integer resource ids. These numbers stay correct only while the generated R class assigns exactly the same values. Adding, removing or reordering any resource can shift them. The binding would then quietly map the wrong views, or store itself under the wrong tag, with no compile error. The classes should refer to their views and tag through the project's R.id names, so they stay correct when resources change and are readable to maintainers.

ListLayoutBindingImpl fills a static SparseIntArray, viewIndexes, by putting raw integers such as 2131298087 against slot indexes 3 to 16. Slots 0 to 2 have no entry. Its constructor also calls root.setTag(2131296692, this) so the binding can be recovered from its root view. None of these literals is tied to a resource by the compiler. They are correct only while aapt keeps producing the same numbers. That makes the class fragile, and unreadable: nothing shows which view each slot belongs to.

I will replace every literal with the matching R.id constant and import apps.driefcasefordoctors.com.R. The tag becomes R.id.dataBinding. Each view id gets its resource name, for example R.id.line_space for slot 3 and R.id.loading_bar for slot 16. A few resources have only unclear names like view_7f0900ab. I keep those names rather than invent meanings, because renaming them would also mean touching the layouts. The slot indexes must not move, since the constructor reads bindings[] by position. The mapping of each id to its slot has to match the current numbers exactly.

The same literals recur across sibling bindings. FloatingMenuBinding, SwipeListBindingImpl and SearchResultsBinding share values such as 2131297378 and tag their roots with 2131296692. I convert them the same way so every class resolves a given number to the same name. Other files probably need the same pass and still need a look. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that each named field, such as contentLayout, holds the view with the expected id. After a clean build, the R.id values should equal the numbers they replace.